The code that writes initial and access data into the local database is cluttered. Every insert first stores the result of DatabaseUtil.getDatabase() in a throwaway local variable (database, database1, database2 and so on) and then calls a DAO on it. The numbered names suggest distinct database instances where there are none, and they make insert2Database and insertAccessItemToDatabase harder to read. The same pattern appears in MainModel. The goal is to make these write paths read plainly with no change in behaviour.

Right now insert2Database fetches the database through DatabaseUtil.getDatabase() five separate times. Each result goes into its own local (database, database2, database1, database3, database4), and each local is used exactly once, for a single insert call on unitDao, equipmentDao, roomDao, userDao or cardDao. insertAccessItemToDatabase does the same thing three times for accessRoomDao, accessEquipmentDao and accessFamilyDao. None of these locals is used again, so the names only add noise. The numbering is also out of order and implies some difference between the instances that the code never relies on.

I am keeping the per-call DatabaseUtil.getDatabase() and simply chaining the DAO call onto it. The obvious alternative is to fetch it once at the top of each function and reuse a single val. That would be a little tidier, but it would change how often getDatabase is called, and I have not confirmed whether getDatabase is a pure accessor to a singleton. Inlining keeps the call count and the order of operations exactly as they are today, so it cannot change behaviour. Everything else stays untouched: the null and isNotEmpty guard on rooms, the collection of users from room.houses, and the collection of cards.

MainModel follows the same pattern in its refresh callback, when it reads access rooms and equipments, and in writeData, so I am changing it the same way. That keeps the two classes consistent. No test should need to change. Any existing test that checks which rows land in each table after insert2Database or writeData should still pass. That includes the case where rooms is empty and the user and card inserts are skipped.